The title binding class, like several other binding classes in the app, extends a base class with an unclear name, v2.i. It also calls short members such as p, w, n, s, f, l and q, and sends text through aj.m_2.A. From those names no reader can tell what the binding does or how it ties into the standard Android data binding library. I want it written against the standard data binding base class and text adapter under their real names. Behaviour must stay exactly the same, so that the binding code can be read and maintained like ordinary data binding code.

TitleTextBinding2 binds one title string to a TextView. It extends v2.i and maps two views with the static helper p. Its constructor calls w(root) and then n(). Its executeBindings-style method is f, which reads and clears mDirtyFlags and pushes the title through aj.m_2.A when bit 1 or 2 is set, using mask 3. It overrides l as the pending check and n as invalidate-all, which sets the flags to 2 and calls s. It also overrides q as the field-change hook, which returns false. These line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with TextViewBindingAdapter.setText standing in for aj.m_2.A.

The real signatures differ from the current ones in argument order. The super constructor becomes (null, root, 0) rather than (0, root, null). mapBindings takes a leading null component before the root. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I have to reorder these carefully and not just rename them, or the overrides will stop overriding. I will also keep the dirty-flag logic, the mask 3 and the passing of a null title through unchanged.

The same renaming applies to HistoryDiscountBinding, OrderDetailBinding, CouponItemBinding3 and probably other bindings. Helpers such as j and u map to getColorFromResource and safeUnbox, and oj.k_2.e becomes Intrinsics.checkNotNullExpressionValue with its arguments swapped. Any test should pin down three things: setting title and executing bindings updates the TextView, hasPendingBindings is false after executeBindings, and invalidateAll triggers a rebind.